The folder-select click listener is hard to read. Its constructor parameters have meaningless names such as mainActivityVelrinix, documentItem and dialog1, and onClick reads a local from MainActivityVelrinix.instance that is never used. I want this cleaned up so the listener reads clearly, with folder selection working exactly as it does now.

Today the constructor takes mainActivityVelrinix, documentItem and dialog1 and stores them into activity, folder and dialog. The assignments are packed together with no spacing. onClick strips spaces from the folder name and calls selectFolder on the stored activity, then dismisses the dialog. Before that, it copies MainActivityVelrinix.instance into a local called current, and nothing ever reads that local. Reading the static field probably has no side effect, so the assignment only invites the question of which activity is meant. I'll drop it rather than switch to using instance, since the listener already holds the activity it was built with.

I'll rename the parameters to match the fields and assign through this. The same renaming is going through SaveDialogClickListener and DismissAndFinishListener, so the style stays consistent. Callers pass arguments by position, so no call site changes. A test should confirm that clicking on a folder named "My Docs" calls selectFolder("MyDocs") and dismisses the dialog.